The property fragments each use a different name for their "refill the panel from the selected object" hook, such as loadSelection, refreshProperties, updateView and bindObject. They also each reach the selection through a different accessor on programControl. This makes the panels hard to keep consistent, and a base-class refresh can be missed. The cool-text panel should follow the same naming and selection path as the other property panels.

Right now PropertyCoolFragment overrides loadSelection(). It chains to super.loadSelection() and calls it from onStart(). It finds the selected object through programControl.getCurrentProgram().getSelectedObject() and guards on object type 6 before casting to Cool. The colour conversion reads the colour type from getCurrentProgram().getProgramModel(). The sibling fragments (text, subtitle, clock, temperature, html) are being moved to one hook, refreshObject(), and to one selection path, programControl.getSelectedPartition().getSelectedObject(). The base class probably declares refreshObject() now, so the old override would no longer override anything, and @Override would fail to compile.

I'll rename the method, the super call and the onStart call together, so the chain to the base refresh stays intact. I'll swap the two selection lookups for getSelectedPartition().getSelectedObject(). For the colour type I'll use programControl.getProgramModel().getColorType(), which matches the text fragment, instead of going through the partition model as the subtitle fragment does. The viewReady check and the updating flag stay exactly as they are. The type-6 guard still protects the cast. Callers that invoke loadSelection on this fragment still need a look. A test should confirm that starting the fragment with a Cool selected fills the text and font fields. It should also confirm that a colour value of 2 maps to 3 when the colour type is 2.